The test fixture's cmd helper passes every typed command straight to the plug-in, even ones that plugin.yml does not declare. A real server would never deliver those. Tests can therefore pass on commands that would fail in production. The helper should only deliver commands that plugin.yml names.

Right now cmd clears the player's messages and splits the typed line. It strips the slash from the first word and always calls plots.onCommand with the rest as arguments. On a real server, Bukkit only routes a command to a plug-in when its plugin.yml declares it. The fixture is looser than the server, so a test typing an undeclared command, or a typo, still reaches onCommand and can get an answer no player would ever see.

I want to keep the fixture's shape and gate the call on plots.getDescription().getCommands() containing the name. For an unknown command the plug-in then says nothing, and cmd returns whatever said(p) yields for a player with no new messages. I update the javadoc to say this. A test should show that "/plot …" still works and that an undeclared name produces no plug-in reply. I still need to check that the test description really loads the commands from plugin.yml.